In HomeFragment, the AgentWeb parent layout is given as LinearLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means match-parent. Readers should be able to see the full-size intent directly from the code, without relying on the comment or remembering magic numbers.

Right now HomeFragment builds the AgentWeb instance with setAgentWebParent(mFragmentBinding.rootLayout, LinearLayout.LayoutParams(-1, -1)). The comment above it notes that -1 is MATCH_PARENT. That works, but the intent lives only in the comment. If someone edits the numbers or the comment, the two can silently drift apart. The platform already has a named constant for this value, so I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import it directly so the call stays short.

LinearLayout.LayoutParams inherits that constant and could also be used. Importing the ViewGroup one keeps the call on a single line and matches how it is usually written. The value is identical, so runtime behaviour does not change: the web view still fills rootLayout and loading starts right away. I'll also trim the comment so it no longer explains the -1. No test is really needed beyond confirming the page still fills its parent.